Opening the workout summary screen after a workout fails because the summary view model cannot be built. Its current dependency definition asks for several services that the dependency graph never provides, including a workout source, a leaderboard loader, a stats repository, a repository provider, a step validator, and the named "resolver" and "dispatcher". Nothing in the summary's loading path uses them. Users should be able to see their workout summary again. The view model should be created from what is actually registered, and loading should keep working from the workout id, the summary source and the user.

In the player module, WorkoutSummaryViewModel is registered through DefinitionFactory3.workoutSummaryViewModelDefinition, wrapped in a KoinScope and ScopeParameters the way its neighbours are. That definition resolves WorkoutSource, LeaderboardLoader, StatsRepository, RepositoryProvider, StepValidator and the named "resolver" and "dispatcher". As far as I can tell, none of these is bound anywhere. It also resolves WorkoutSyncer2, whose own body needs WorkoutSource. So building the view model fails before the screen can do anything. load() only reads the workout id, the summary source and the user, so these missing pieces are dead weight for this screen.

I could bind every missing type, but that means inventing implementations for services this screen never calls. I could also change the shared factory, but other definitions are built the same way. Instead I'll register a second viewModel<WorkoutSummaryViewModel> straight after the factory one, so Koin builds mine. I still need to check that overriding is allowed in this Koin setup; if it isn't, I should replace the old line instead. My definition reads the workout id from params.get<Number>(0).toInt(). It resolves NetworkConfig, TrainerRepository and WorkoutSummarySource with get, since those are needed. The unbound types go through getOrNull, and the tracker gets no syncer (MediaSource(3, null)). I'll keep ReferenceAdapter(7, …) and MappingFunction(6, …) as the wrappers the constructor expects, though what their numeric tags mean is unclear to me. I'll leave a comment explaining why both definitions exist.

Passing nulls only works if the constructor parameters are nullable, and if nothing on the load path dereferences them. I need to check both. A test should start Koin with playerModule, resolve WorkoutSummaryViewModel with a workout id parameter, and confirm it builds. It should also confirm that load() produces the summary when only NetworkConfig, TrainerRepository, WorkoutSummarySource and the user are supplied.